RectangleDetector in com.cyvodex.ad does not build cleanly against the ZXing library. It refers to BitMatrix, ResultPoint and MathUtils without importing them. It also calls unclear one-letter methods such as m(), i(), f(), b(), c() and d() instead of the library's documented accessors. I want the class to compile against the real ZXing types and read as ordinary ZXing code, with detection behaviour left exactly as it is today. Sibling classes in the package are being moved onto standard library APIs in the same way, so this detector should match them.

Today the detector grows a box from a start point until every side rests on white. It then probes diagonally for the corners and throws NotFoundException whenever a step fails. It gets pixels, dimensions, point coordinates and the exception instance through short calls: image.m(), image.i(), image.f(x, y), NotFoundException.b(), and c() and d() on ResultPoint. It also uses ResultPoint, BitMatrix and MathUtils as if they were already in scope, but only NotFoundException is imported. Those names probably do not resolve against the public ZXing API, which is why the file is a problem.

The fix is to import ResultPoint from com.google.zxing, and BitMatrix and MathUtils from their ZXing packages. Then each cryptic call becomes its documented counterpart: get(x, y) for a pixel, getWidth() and getHeight() for dimensions, getX() and getY() on points, and NotFoundException.getNotFoundInstance() for the shared exception. I prefer this to adding thin wrappers with the old names. Wrappers would keep the unreadable vocabulary alive and tie the class to a shape the library does not have.

The key step is mapping m() and i() correctly, and I take it from the default constructor. There, m()/2 is passed as the x coordinate and i()/2 as the y coordinate, so m() must be the width and i() the height. That gives getWidth()/2 and getHeight()/2 for the centre start point. Applying the same mapping to the two-argument-plus constructor, the width field was set from i() and the height field from m(). So the field "width" becomes getHeight() and "height" becomes getWidth().

This looks inverted, but it matches how the fields are used: the bounds check compares bottom against width and right against height. I keep that mapping so this stays a pure rename with no change in which pixels are read or which boxes are rejected. Whether those field names should be swapped is unclear, and it needs its own look rather than being folded into this rename.

Everything else stays as it is. That includes the halfsize arithmetic, the error and null checks that throw, hasBlackAlong scanning a row or column, the rounded diagonal probe, and the CORR adjustment in findCorners. Other code in the package that still uses the short names on these ZXing types probably needs the same treatment. The annotation cleanup in PendingIntentCompat suggests that work is already under way. I should still search for remaining callers of NotFoundException.b() and ResultPoint.c() or d().

A test should pin down behaviour rather than names. The default constructor on a non-square matrix should start from the centre computed from getWidth()/2 and getHeight()/2. A start box whose top or left is negative, or whose bottom or right reaches the bounds tied to the width and height fields, must throw the shared NotFoundException. hasBlackAlong should report true only when a black pixel lies on the scanned row or column. findCorners, given four known points, should return the same corner coordinates as before. Together these confirm the rename left detection results unchanged.